On the recent-conversations list, pulling up to load more stops working for good once a page comes back short. After that, `removeFooter()` takes the list footer away and turns pull-to-load off. If new or older conversations later make the list longer, for example after a pull-down refresh reloads the first page, the user can no longer pull up to fetch the rest. An empty page should only hide the footer for now. Pulling up on a longer list should still load the next page.

Right now `removeFooter()` calls `removeFooterView(footerView)`, clears `footerAdded` and sets `pullLoadEnable` to false. The pull-up check then needs both `pullLoadEnable` and `footerAdded`, so a single "no more data" result disables loading until something calls `setPullLoadEnable(true)` again, and that call re-adds the footer view. That is the cause. The callers signal "this page was short", but the view treats it as "never load again". A pull-down refresh then refills the list, and pulling up does nothing.

I'd rather not keep adding and removing the footer view. The `footerView.getBottom()` check in the pull direction logic depends on the footer being in the list, and toggling footer views on a ListView that already has an adapter is fragile. So the footer stays attached for the life of the view, and `footerAdded` goes away completely. `removeFooter()` only hides `footerContent` and resets `pullLoading`, and leaves `pullLoadEnable` alone. The load-more path sets `footerContent` visible again before switching to STATE_LOADING, so a later pull brings the footer back. `setPullLoadEnable(true)` no longer has to re-add anything. The disable branch of `setPullLoadEnable` probably still needs a look to confirm it hides the content the same way.

One edge case: with the content hidden, the footer still counts in `getCount()`, so the last-visible check keeps working. A pull at the true end simply fires another load, which may come back empty and hide the footer again. That costs little. A test should insert more conversations than one page, pull down to reload the first page, scroll to the end, pull up, and check that the rest loads.